AppThemeBean and its sibling data classes call their null-check helper through an unclear package, h.w.c, using one-letter methods like f. The calls are hard to read and tie the code to that odd package. They should use the standard Kotlin runtime intrinsics under their real, readable names.

Right now AppThemeBean imports Intrinsics from h.w.c. Its constructor checks resourceUrl with Intrinsics.f, and setResourceUrl does the same with "<set-?>". Going by the names passed in, f is a non-null parameter check, but nothing in its name says so. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. A reader then sees what is checked, and the class depends on the Kotlin runtime rather than an unclear package. effectTimeTrans and expireTimeTrans stay unchecked, as they are today.

This is one piece of a wider sweep. The other beans, ApiException2, DeviceInfo and the rest get the same treatment. Where they use b I map it to checkNotNullExpressionValue, and n becomes throwNpe. I still need to make sure the Kotlin stdlib is on the classpath and that no h.w.c references are left. A small test should check that a null resourceUrl throws, from both the constructor and the setter, with the parameter name in the message.